Code outside ViewFlyAnimator, probably in Java, needs to set up and tear down the fly animation: set the destination view, the target and destination sizes, the move duration, the image view and the animation listener, read the default duration, and call reset. Today these are all private or internal.

Right now ViewFlyAnimator keeps destView, the four size floats, moveDuration, imageView and animationListener private. defaultDuration is a private const in the companion, and reset() is internal. From Java, an internal function compiles to a mangled name, so it cannot be called cleanly. Private fields cannot be reached at all. I could add setters or property accessors, but plain Kotlin properties would also give Java getX/setX pairs. @JvmField exposes them as direct fields, which matches what I am doing in the fragment class that changes alongside this one. Making defaultDuration a public const puts it where Java can read it as a compile-time constant.

I keep targetView, fragmentRef and snapshot private because the outside callers only drive configuration and cleanup. reset() still relies on startAnimation having created the snapshot and image view, since the !! throws otherwise. The new callers need a look to confirm they respect that order. A test should check that a new instance's moveDuration equals defaultDuration. Compiling the Java call sites against the fields and reset() covers the rest.